The input panel's action button does nothing with what the user has typed, and callers have no way to act on it. Screens using the panel need to receive the entered text when the button is pressed, and the field should empty afterwards so the next entry starts clean.

Right now WikiMbtiInputPanel sets up its text watcher and chooses the action icon, but nothing exposes a way to react when binding.actionButton is tapped. Callers can't get the typed string back out. I'll add a public method on the panel that takes a (String) -> Unit callback and installs it as the button's click listener. I'll reuse the project's FriendClickListener, which already serves as a multi-purpose click handler, and the same pattern now backs btLannoVoConfirm in BaseSelfFragment. So I pass the callback, a case selector of 7 and the panel itself, and that branch is expected to read the text, invoke the callback and then clear the field.

Caveats: I still need to check that FriendClickListener's branch 7 actually does exactly that, and decide whether empty input should reach the callback. Click mode hides the action icon, so the listener shouldn't fire then. A test should pin down that the callback receives the typed text and that the field is empty afterwards.